When the system rebuilds the constant-management page after a screen rotation or a restore, the page forgets which constant it was showing. The title and behaviour then fall back to the wrong type, and so do those of the related constant view. After recreation the page should show the same constant it showed before.

Also, deleting entries on the pages for types 15 and 16 should not change the visibility of the curve button.

Right now `GererConstante` gets its `type` only through `setType`, which the calling code runs before the fragment is shown. When the system recreates the fragment, it uses the empty constructor and never calls `setType`. So `type` keeps its default, and `onCreateView` builds the wrong page, with the wrong title and the wrong layout choices. I will save `type` in `onSaveInstanceState` and read it back at the start of `onCreateView` when a saved bundle exists, before anything depends on it. `ConstanteView` needs the same fix because it has the same problem. A test should recreate the weight page and check that the nav bar title still reads "Poids".

While I'm in the deletion path there is a second bug. After a delete, `voirCourbe` is set to INVISIBLE whenever fewer than two entries remain. That ignores the rule at creation time, where types 15 and 16 keep the button GONE. On those pages a delete would turn GONE into INVISIBLE, which probably brings back layout space that was meant to be hidden. I will skip that visibility change for types 15 and 16.